The bookmarks screen sometimes lists the same question more than once, even though repeats whose text matches ignoring case are meant to be shown only once. Clearing the bookmarks also probably leaves the old entries on screen. Each bookmarked question should appear exactly once, in a stable and predictable order, and clearing should visibly empty the list.

Today the bookmarks parsed from preferences go into a TreeSet whose comparator returns 0 when the question texts match ignoring case and 1 for every other pair. That breaks the comparator contract, because compare(a, b) and compare(b, a) both return 1. A TreeSet only compares a new element against the nodes on its search path, so a duplicate whose twin sits on another branch is never compared with it and slips through. The fix is to order by compareToIgnoreCase on the question text. That gives a real total order, so every repeat lands next to its twin and is dropped. The cost is that the list now shows in text order rather than saved order. I accept that because keeping saved order would need a different structure, not a broken comparator. The calls on getQuestion_text are unchanged, but a null text in the second argument, which equalsIgnoreCase tolerates, would now throw as well.

There is a second problem. The adapter is given finalList, a separate copy, while the bookmarks field keeps the raw list. Clearing code, which probably operates on bookmarks, never touches what the adapter shows. I want to assign the deduplicated list back to bookmarks and pass that same list to QueResultListAdapter, and then check how clearing refreshes the adapter. A test should check two things. Case-differing duplicates that are not adjacent in the saved order collapse to one entry. Clearing bookmarks empties the displayed list.